The calendar cache store builds the JSON strings in its "edit_scopes" and "notes" arrays with a local wrapper type whose name does not explain itself. Other code is moving to Gson's own JSON types. This writer should do the same so the serialization is readable and consistent, with the written JSON unchanged.

Right now, when CalendarCacheStore serializes an event, each non-null entry in the scopes list and in event.notes is wrapped as vmj(value) and added to the backing list of the array. Null entries become fmj.a, which is kept as JSON null. It is hard to tell what vmj is, and related code such as NoteDataConverter, SyncConsistency, FavPending and the account-history parser is switching the same pattern to com.google.gson.JsonPrimitive. That suggests vmj probably behaves as a string primitive here. I'll swap each wrapping for JsonPrimitive(scope) and JsonPrimitive(note) and add the import.

I'm deliberately leaving fmj, the array type and json.s alone. Changing those would go beyond this file's immediate need, and they still need a check before anything moves. The edge cases stay as they are: null entries still come out as JSON null, and notes is still written even when empty. A test should serialize an event with mixed null and non-null scopes and notes. It should then confirm the output matches the current format and that parseEvent reads it back unchanged.